UserDataSource declares getAllSportsNow as returning a type imported from f50.a_2, which is an unclear name that does not match the Retrofit interface backing it. The return type should be the standard Retrofit call type so the data-source contract lines up with the API and compiles consistently.

Today UserDataSource imports f50.a_2 and uses it as the generic return type of getAllSportsNow, next to Flowable-returning methods such as getAllSports and getAllSportsFromDB. The ProfileAPI endpoint for "user/sports/all" is being declared to return retrofit2.Call<GetAllSportsResponse>. The profile data sources are meant to hand that call straight through. An unclear wrapper type here breaks that chain. The cleanest fix is to import retrofit2.Call and declare the method with it, rather than wrapping or adapting the call to some other type. Callers probably already treat it as a synchronous or enqueued Retrofit call.

The same renaming runs through ProfileAPI, ProfileDataSource, NetworkProfileDataSource and LocalProfileDataSource, so every implementer of UserDataSource also needs checking to make sure its override returns Call. Any caller that executes the result also needs a look. I change only the import and the signature here. A compile of the implementers is the real check. A test could assert that the network source returns the API's call unchanged.